In the leave statistics detail list, the top and bottom connector lines of the timeline sometimes go missing on items in the middle of the list, usually after scrolling. Only the first item should hide its top line and only the last item should hide its bottom line. Every other row should show both lines, so the timeline stays continuous.

In `convert`, `LeaveStatisticsInfoAdapter` sets `v_ici_topLine` to INVISIBLE when the adapter position is 0, and `v_ici_bottomLine` to INVISIBLE when the position is `getData().size() - 1`. It never sets either line back to VISIBLE. RecyclerView recycles view holders, so a holder that once showed the first or last row keeps its hidden line when it is rebound to a middle row. That is the cause of the gaps.

The fix is to assign visibility in every bind for both lines: INVISIBLE at the edge position, VISIBLE otherwise. I prefer this to turning off recycling or inflating a separate layout for the edge rows, because it is the usual bind-everything pattern and the change stays local to the adapter. A single-item list hides both lines, which is correct. A test should bind a holder at position 0, rebind it at a middle position, and check that both lines are visible; the same check applies to a holder first bound at the last position.